The hourly alarm that each Quail Hero watch face (Hero 1, 2 and 3) schedules never reaches the running face. Because of this, the ambient (screen-off) layout is built once when the face starts and is never rebuilt afterwards. The hourly refresh exists so the screen-off face picks up hour-dependent content and the current settings. Right now that content stays stale until the face is recreated. When the alarm fires, the running face should rebuild and resend its ambient decomposition. The behaviour should match across all three Quail Hero faces.

In this service, onCreate gets the AlarmManager and builds a broadcast PendingIntent. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, first firing one hour from now and then roughly hourly. The PendingIntent targets WatchFaceEngine.TimeChangeReceiver explicitly by class. That receiver is a private inner class of the engine. Its own doc comment says the engine field is never assigned in this file. So an explicit-component broadcast would need the system to instantiate a non-static inner class with no engine reference, which it probably cannot do. Even if it could, onReceive would have no engine. The upshot is that the alarm goes nowhere useful.

The intent already implies the fix: the receiver needs the live engine. A manifest-registered receiver cannot get that reference. So I'll have the engine own a TimeChangeReceiver instance and set its engine field to this in onCreate. The engine will register it dynamically for an action string and unregister it in a new onDestroy before calling super. For the alarm side, I'll switch the PendingIntent to an implicit intent whose action is the receiver's class name, restricted with setPackage(getPackageName()), so it matches the runtime IntentFilter. I keep request code 0 and flags 0. That way the existing onDestroy cancel still hits the same PendingIntent, as the comment there relies on.

Hero 1 and Hero 2 have the same bug and need the identical treatment, so all three stay consistent. One edge case: the broadcast only matters while an engine is alive, and between engines nothing is listening, which is fine. The receiver is registered once per engine onCreate, so each onCreate has to pair with onDestroy, or registration will leak or unregistering will throw. The test should start each face, put it in ambient mode, record its decomposition, fire every scheduled alarm, run the looper, and assert that the decomposition object was replaced. It should then destroy the engine.